Image option builders across the adapters are called through a mix of method names, such as setLoadingImage/setEmptyImage/setFailureImage, placeholder/error/fallback, and loadingImage/failureImage. The photo grid should use the single consistent builder API, so that one placeholder still covers the loading, empty and failure states and the code stays uniform.

In PhotoGridAdapter's bind method, the avatar is loaded through ImageLoader2 with an ImageOptions built using setLoadingImage, setEmptyImage and setFailureImage. All three use item.placeholderRes. The other adapters are moving to setPlaceholderResId, setErrorResId and setFallbacks, which takes two resource ids, so this call has to follow. I map loading to setPlaceholderResId and failure to setErrorResId. The empty-URL case goes to setFallbacks, and I pass item.placeholderRes for both arguments, as ProfileListAdapter5 and RecordListAdapter2 do. That keeps the comment's promise that one placeholder covers every state.

I change only the option chain. The loadImage signature and the target binding.avatar stay the same. The meaning of the two setFallbacks slots is unclear from the call sites. Passing the same id to both avoids relying on which slot handles a null URL versus an empty one. A test should check that an empty URL, a failed load and the in-progress state all show item.placeholderRes on binding.avatar.